In the pull-to-refresh listener's completion runnable, the success-or-failure status for `PullToRefreshLayout` is worked out twice, once in the refresh branch and once in the load-more branch. Compute it in one place so both branches report the same result and the code is easier to maintain.

Inside the runnable posted to `layout`, the code maps `got` to `PullToRefreshLayout.SUCCEED` or `PullToRefreshLayout.FAIL` in two places. It does this once when calling `refreshFinish` for a refresh and once when calling `loadmoreFinish` for a load-more. The two ternaries are identical today. Keeping them separate means a future change to the status logic could touch one branch and miss the other. I plan to compute the result once in a local `result` at the top of `run()` and pass it to both finish calls.

Behaviour should not change. `got` is read at the same moment and gives the same value, and the `Pets.pPage--` decrement on a failed load-more stays as it is, in the same place. The code that reopens the order list after that is also left alone. Nothing outside this method needs editing. A test should check that refresh and load-more each still receive SUCCEED when `got` is true and FAIL when it is false. It should also check that a failed load-more still decrements `Pets.pPage`.